Textures loaded from bitmaps repeat vertically: at the top and bottom edges, linear filtering pulls in texels from the opposite edge, so a faint seam or line from the far side shows up. Textures should stay within their own edges on both axes, as they already do horizontally.

In the texture upload path of GLTexture, the parameters are set before texImage2D. Both filters are GL_LINEAR and WRAP_S is GL_CLAMP_TO_EDGE, but WRAP_T is GL_REPEAT. Under linear filtering, a sample near the top or bottom row blends with the row at the other end. Sprites or atlas regions that touch a vertical edge then pick up a sliver of colour from the opposite side. Nothing here appears to depend on vertical tiling, because the horizontal axis already clamps. The probable cause is a mismatch between the two axes rather than intent.

The fix is to set WRAP_T to GL_CLAMP_TO_EDGE, which makes it match WRAP_S. GLFontTexture sets the same parameters when it allocates its atlas, so it needs the same change. Otherwise glyphs at the atlas edges would bleed in the same way. Any other texture creation sites probably deserve a look too. A test should render a texture whose top and bottom rows differ sharply in colour and check that no pixel near either edge blends in the other row's colour.